Tapping the set-wallpaper button on the wallpaper screen always shows the success dialog, even when the text box matches no wallpaper or setting the wallpaper fails. The dialog should appear only when a wallpaper was actually applied, so users are not told it worked when it did not.

Right now the click handler in SetWallpaperActivity compares zsEditText's text against the exact strings "1" through "10". Each branch calls setResource inside a try/catch that only prints the exception. After the chain, the dialog is shown unconditionally. Empty text, spaces or "01" match nothing and still get the dialog, and a failed setResource shows it too. The comments even say so. I'll track whether a branch actually succeeded, using a local boolean that is set only after setResource returns. The dialog then shows only when that flag is true. Since the matches are distinct, at most one branch runs, so a single flag is enough.

The existing test that taps the button with nothing selected asserts that the dialog is showing. It needs renaming and should assert that ShadowAlertDialog.getLatestAlertDialog() is null, while still checking that none of the ten wallpapers was set. Both comments describing the old behaviour need updating as well.